If the user leaves the chat file screen while an attachment is still downloading, the download's completion or failure callback can still fire and reach a listener that no longer exists, which can crash the app. Once the screen is gone, a late-finishing download should end quietly.

AttachmentController downloads in the background and delivers the result on the main thread. When the load returns false, or the subscription errors, it calls downloadListener.onDownloadFailed(). On success it rebuilds attachment from the LocalPart, calls onDownloadFinished(), then viewAttachment(). ChatFileActivity is the listener. When it is destroyed, I want it to clear its reference through setDownloadListener(null) so the controller stops holding a dead activity. After that, any of the three callback sites would dereference null.

The fix I'll use is a null check before each listener call. Disposing the subscription would be an alternative, but I'd have to store and manage the Disposable. It also wouldn't cover other cases where the listener is unset. One open question: viewAttachment() still runs after a successful download even with no listener. I should check whether it needs a live activity. A test should finish a download, both success and failure, after the listener is cleared and confirm nothing throws.